The main screen builds its two tabs, meetings and more, by looking up their page fragments by class name at runtime. If a name is wrong, or the page's module is missing from the build, nothing fails at compile time. The tab quietly shows an empty fragment and only an error log records it. Those pages are part of the app, so this lookup only hides mistakes, and renames cannot be caught by the compiler. I want the tabs tied directly to their page classes so a broken reference fails the build instead of showing a blank tab.

Right now IMActivity registers each main tab through addTab with a string holding the page's fully qualified class name. The helper pageByName turns that string into a NavigationFragmentFactory. The factory asks the support fragment manager's FragmentFactory to instantiate the class with the activity's class loader. If that throws Fragment.InstantiationException, it logs "page not in the app" and returns a bare Fragment. The comment says this exists because each page "belongs to its module". The effect is that a typo, a rename, or a missing dependency turns into a blank tab at runtime rather than an error anyone notices.

ZmHomeFragment and ZmSettingsV2Fragment are the home and settings pages, and the app always has to ship them. So I'll import both classes and pass ZmHomeFragment::new and ZmSettingsV2Fragment::new as the factory. addTab will take a NavigationFragmentFactory directly instead of a String, and pageByName goes away along with its fallback. That also drops the androidx Fragment import. I assume NavigationFragmentFactory is a single-method interface returning a Fragment, since pageByName already returned it as a lambda, so a constructor reference fits it. I considered keeping the string path and only making the fallback louder. That would still leave renames unchecked, and the point is a compile-time link.

This relies on the activity's module being able to see both fragment classes. The build dependencies probably need a look so the module owning IMActivity depends on the home and settings modules. The same idea is being applied in the main service, which now takes its diagnostics and ringtone page names from class references, so the dependency wiring may already be moving that way. One behaviour difference: the pages are now created with their no-arg constructors and no longer through the fragment manager's FragmentFactory. If a custom FragmentFactory is installed somewhere, that is worth checking. State restoration through supervisor.restoreState is untouched.

A test should check two things. Opening the meetings tab yields a ZmHomeFragment, and the more tab yields a ZmSettingsV2Fragment, each built fresh per factory call. The tab order and labels should stay as before. The no-longer-reachable empty-fragment path needs no test.